Logged-in user state is read and written through the warehouse configuration object in many screens: the current user, the user profile, the company version and the per-user auto-submit and preview pick-style preferences. This mixes per-session user data with warehouse settings. The auto-submit settings screen writes the toggles there, and the shelving, picking, examine and performance screens read them back from the current user. Session and user data should come from one session-scoped source across all activities. The toggles must still take effect on those screens, and null-user behaviour must not change.

Right now AutoSubmitSettingActivity handles each toggled row by matching item.getValue() against the AutoSubmitSupportModule keys, and calls the matching setter on warehouseConfig. These are setBarCodeExamineAutoSubmit, setFreeExamineAutoSubmit, setCheckWeightAutoSubmit, setOnAutoSubmit, setPerformanceRecordAutoSubmit, setGoodsWeightAutoSubmit, setMatchTradeBySkuAutoSubmit, saveBulkWeightAutoSubmit, setTradePickAutoSubmit and setRelayPickAutoSubmit. When it builds the list, it also takes the current user from warehouseConfig, next to storageStore.getStoragePolicy() and the module list from PreferenceStoreImpl. The other activities read the same user through warehouseConfig.getCurrentUser(), the profile through getUserProfile(), and PickActivity checks getLoginCompanyVersion() there too.

The trouble is ownership. Who is logged in, and what they chose, is session state. The storage policy is already kept apart in storageStore. Keeping user data on the warehouse config blurs that line. I want all these calls to go through a sessionStore, which is probably exposed by BaseActivity as warehouseConfig is. Then the setter and the getters share one source of truth. I keep the method names the same on the new store, so every call site changes only its receiver. No caller logic moves. Adding a wrapper or a forwarding layer inside warehouseConfig would keep the old coupling alive, so I am not doing that. The name saveBulkWeightAutoSubmit breaks the set prefix pattern, and why is unclear. I keep it as it is so this stays a pure move of ownership.

Consistency matters. The toggles written here are read back by other screens: getEnableOnAutoSubmit in InvMoveOnActivity and ContainerMoveOnActivity, getEnableBarCodeExamineAutoSubmit in LotteryExamineActivity, getEnablePerformanceRecordAutoSubmit in PostRecordedPerformanceActivity, and the trade and relay flags in PickActivity. So every writer and every reader has to switch in the same pass. Otherwise a toggle lands in one store and gets read from the other. PrintOrderActivity's setPreviewSeedPickStyle and its getCurrentUser read belong to the same group. The null-user guards in the seed examine, distribution and voice settings screens stay as they are. Only where the user comes from changes.

Beyond the files I am editing, I still need to check a few things. Any remaining warehouseConfig user or profile accessor has to go. Whatever populates the session at login and clears it at logout has to write to the new store. Whether warehouseConfig keeps any of these methods still needs a look, because a stale copy could hand back old data.

A test should enable each module's toggle in AutoSubmitSettingActivity, then confirm that sessionStore.getCurrentUser() reports the matching getEnable…AutoSubmit flag. It should also check that a consuming screen such as InvMoveOnActivity picks the value up. The cases where getCurrentUser() returns null should keep their current behaviour, for example autoSubmit staying false in the move-on screens.